A plan-rules test that expects Spark to plan a shuffled hash join, using an equality join on a plain `long` key, will stop holding. Photon's stage compiler is about to take over shuffled hash joins whose keys it can compile. The test still needs a join that Photon leaves to Spark, so it keeps checking the Spark-side join choice and not Photon's.

Today the test joins `left("k") === right("k2")` with `preferSortMergeJoin` off. It asserts that the Spark plan has exactly one join, tagged "shj". It then flips `preferSortMergeJoin` back on and touches `qe.executedPlan`. The stage compiler is gaining a `ShuffledHashJoinExec` case that calls `PhotonShuffledHashJoinExec.tryCreate` once its children are Photon. With that case in place, a simple long-key equality probably gets photonized. The executed plan then no longer shows the Spark join this test is about.

I would rather keep the test than turn Photon off for it, because what it checks is Spark's join selection. So I make the key something Photon cannot compile: `reverse(left("k").cast("string")) === right("k2").cast("string")`. The new operator suite uses the same trick with `reverse` to block Photon aggregation. I still need to confirm that the join stays "shj" in `sparkPlan` with a computed string key, and I import `functions.reverse` for it. A short comment should say why the key is reversed.